Values entered on a fragment-based screen form may be lost when the activity is recreated, for example on rotation, and nothing checks for this. The form test should show that the chosen type, picked date and typed amount survive a recreation and are still posted on save.

The current test, dateAndChooserInputsWorkOnAFragmentScreen, opens the expense form from /accounts. It chooses "Dental" for Type and picks 9 March 2024 for the date of service. It then checks that both values are displayed, types the amount, and saves. All of this happens in one activity instance, so it never checks that the fragment screen keeps its input state when Android destroys and recreates the activity. I want the test to prove this so that a state-restore regression gets caught.

I'll fill in all three inputs first, the chooser, the date and the amount, on the first instance, renamed `form`. Then I recreate it with AppTestSupport.recreate. I still need to confirm that helper returns the new ScreenFragmentActivity. I run the display assertions and "Save expense" against the recreated instance, and the existing toast wait then covers the post. Typing the amount before recreation matters, because otherwise the text field's own restore would go unchecked. I'll rename the test to say what it now pins down.